The dialog demo screen wires its dismiss buttons (OK, Cancel, Later) to seven separate listener classes with letter suffixes, such as DismissListenerA, DismissListenerB and DismissListenerM. They all seem to do the same job of closing the dialog, so the lettered variants only add clutter and make the dialog code harder to follow. Every dismiss button on this screen should share one plainly named listener, and each button's behaviour should stay what it is today. The goal is a cleaner sample that is easier to read and maintain.

Right now DialogActivity's onClick builds several AlertDialogs: a three-button alert, a single-choice list, a multi-choice list and an "open URL" prompt. Each dismiss-style button gets its own lettered listener instance. The alert uses A, B and D. The list uses I. The multi-choice dialog uses J and M. The URL prompt's Cancel uses L. The lettering looks arbitrary. Judging from DismissListenerB, each one is a DialogInterface.OnClickListener that holds a final DialogActivity reference taken in its constructor. The redundancy is the problem here, not a bug.

I plan to rename DismissListenerB to DismissListener and use it for every one of those buttons. Each button still gets its own `new DismissListener(this)`, so the call sites keep the same shape. I could share one instance per dialog or for the whole activity, but a new instance per button matches the existing pattern and keeps the change mechanical. The seven lettered dismiss imports then drop to a single import. ItemSelectListener, MultiChoiceListener, OpenUrlListener and DateSetListener are different: they take items or do real work, so they stay as they are.

Before I remove the other lettered classes, I need to check that their onClick bodies really match B's. Any variant that logs something, shows a toast or behaves differently per button would lose that behaviour. I also need to search the project for other users of the A–M classes so nothing breaks at compile time. A useful check is to press each dismiss button (OK, Cancel, Later) on each dialog and confirm the dialog closes and the activity does what it did before, with no leftover references to the old classes.